The helper classes for the search screens refer to their owning screen through a one-letter field named `a`. One example is the handler that fills in a singer's songs, description and picture. This makes the code hard to read and review. The reference should get a descriptive name, consistently across these helpers. Behaviour must stay exactly the same.

SingerHandler keeps an ESearchSingerSongs in a field called `a` and reaches through it for everything. On message 101 it dismisses progressDialog, stores the song list and calls bindSongList. On 400 it sets singerDescription and descriptionView. On 300 it stores the picture bytes and decodes them into pictureView. With a name like `a`, a reader cannot tell at a glance which object owns these fields. SearchHandler already names its field `activity`, though it then copies it into a local `a`. I'll rename the field and the constructor parameter to `activity` so this class reads like the others. The same rename applies to the sibling helpers: SongsUpdateHandler, CategoryUpdateHandler, SingerPlayHandler, the singer and billboard click listeners, and the one-line service-connection and queue-listener classes, with the service connection's lambda parameter renamed as well. SearchHandler's local alias can then go.

This is purely a rename. Message codes, branch order and the null checks on msg.obj and on the byte array all stay as they are. Behaviour should be identical, so the check is that the code compiles and that existing tests still pass. If a test exists for SingerHandler, it should confirm that messages 101, 400 and 300 still update the same fields. Any remaining uses of `a` in other helpers still need a look.